The grid adapters still size their cells by calling a span-count accessor named K() on GridLayoutManager, and their comments refer to it by that unclear name. That makes the span logic hard to read and keeps it tied to an accessor name that says nothing. Every span-size provider, including GridTypeDelegate, and the activities that compute spans should read the span count through the standard, self-describing accessor. The sizes each view type gets must not change.

GridTypeDelegate.getSpanSize switches on the view type. search_item_orientate gets manager.K() / 3. Every other listed layout, and any unlisted type, gets the full manager.K(). The Javadoc describes this in terms of manager.K() too. K() is plainly the grid's span count, but its name says nothing, and the same call runs through many sibling adapters and at least one activity. So I want one consistent rename to getSpanCount() everywhere it is used, not a local helper or a cached field that would only hide the odd name in this one class.

The arithmetic stays exactly as it is. Integer division still gives 12 → 4 and 4 → 1, a span count below 3 still yields 0 for orientate cells, and the default branch still returns the full count. I'm leaving that zero case alone because this is a naming change. The comments get the same rename so they keep matching the code. Other call sites need the same treatment: the collection, section, publication, book, chapter, column and corpus adapters, SearchResultAdapter, and the activity that also calls drawer.I, which becomes openDrawer. One comment in FragmentItemAdapter still says K() and probably needs updating as well. A test should pin the span size per view type for a few span counts (12, 4, 2) so I can confirm the behaviour is unchanged.